WebImageViewBinder still implements the binder interface from the old px package and switches on keys of the old am.e type. The rest of the view-binding code now uses the viewbinding2 interfaces and the viewattributes.VeParam key type. Because of this mismatch the binder no longer lines up with the keys that WebImageView and other callers build. The binder needs to work against the current binding interface and key type again, so that web images still bind and reset as they did before.

Right now WebImageViewBinder implements the px version of cp. Both of its `a` overloads take px.ck and px.ca, and they test the key with `instanceof am.e` before switching on its ordinal. Callers now build their bindings with viewattributes.VeParam. WebImageView.createViewModel, for example, uses VeParam.WEB_IMAGE, and the UE3_PARAMS sites have moved over too. So the binder is written against types the rest of the pipeline is leaving behind. The fix is to move the implemented interface and both method signatures to viewbinding2.cp, ck and ca, and to check and cast the key as VeParam. ArrowViewPagerBinder is getting the same treatment.

I'm keeping the ordinal switch and the case 115 branch as they are, and only changing which type is checked. I'm not switching on enum constants by name, because that would be a separate change. The weak spot is that case 115 only stays correct if VeParam's ordinal 115 is still the web-image parameter. I still need to check that VeParam keeps the same constant order that am.e had. The set path keeps its behaviour of accepting a null value, which acts like the reset path. The reset path keeps calling bindViewModel(null) when the view is a WebImageView.

I also want to confirm that `source.a_5` still exists on viewbinding2.ca. A test should bind VeParam.WEB_IMAGE to a WebImageView and check that the value reaches the view. It should also check that binding null and resetting both clear the view, and that an unrelated key still returns false.